The loop in setData of ListOfShopVoucherFragment that builds one collapsible row per store is hard to read. Its locals have names like inflate, des, wia and cust, which say nothing about what they hold: the inflated store row, the inner voucher list, its adapter and its layout manager. Anyone touching the expand/collapse toggle or the inner list setup has to decode them first. I want these locals renamed so their roles are obvious. Nothing the user sees should change: the same rows, logos, collapsed start state, arrow rotation and scrolling.

Right now setData loops over the ShopVoucher list. For each store it inflates item_wallet_shop_voucher and puts the store name in the title. It tries a logo load inside a try/catch that swallows any exception. Then it sets up an inner RecyclerView with a WalletItemAdapter over getStore_kaquan() and a CustomLinearLayoutManager with scrolling turned off, and adds a SpaceItemDecoration of dp_16. The inner list starts as GONE. A click listener on the middle header view flips the list's visibility and sets the arrow rotation to -90 when visible and 90 when gone. Finally the inflated view goes into linearLayout.

This is purely a readability change. The local names are the obstacle. "inflate" reads like a verb and gets confused with the inflater call next to it. "des", "wia" and "cust" are abbreviations whose meaning is unclear. I'll rename inflate to storeRow, des to voucherRecycler, wia to voucherAdapter and cust to layoutManager. These follow what each object is in the layout: one row per store, holding a recycler of that store's vouchers. I'm keeping middle, title, logo and arrow, since they already describe their views well enough. I considered pulling the row-building into a helper method, which the loop body suggests. I'm leaving that for later so this step stays purely mechanical and easy to review.

The renamed voucherRecycler is captured by the click lambda, so every use inside it has to change too: the visibility check, the toggle and the rotation condition. It is still effectively final, so the capture stays legal. layoutManager is a common name. It's worth a quick check that it doesn't shadow a field in the fragment that other code expects. Even if it does, a local shadowing a field only affects this loop. linearLayout, presumably a field, is left untouched.

I'm not changing the try/catch around the logo load, the null and size guard on listData, or the getActivity() calls. Their behaviour, including the silent catch, is outside the scope of a rename. The comments inside the loop still describe the code correctly after renaming, so they stay as they are.

A test should pin down what users see as identical before and after. With a list of two stores, linearLayout gains two children with the right names. Each inner recycler starts GONE. One tap on a header makes its list VISIBLE with the arrow at -90. A second tap hides it again with the arrow at 90. An empty or null list adds nothing. A successful compile already catches any reference I miss in the lambda.